The vehicle list screen works, but its code is harder to read than it should be. The list that counts stopped vehicles is named with a typo ("allOfffline"). View lookups carry casts that the compiler no longer needs. The API client is instantiated only to reach its factory methods. A Bundle is allocated and then immediately thrown away. Local names like "c" and "count" say nothing about what they hold. I want this fragment tidied up, along with the adapters and fragments that share the same patterns, with no change in behaviour, so later fixes are easier to make and review.

VehicleFragment polls vehicle data, posts it as a sticky MessageVehicleInfo, and rebuilds two lists from the JSON on each response. Entries with status 0 or 4 go into the Stop list and status 3 goes into the Inactive list. The sizes of those lists then overwrite badges 2 and 3 on badgedTabLayout. The logic is fine. The problem is readability. The Stop list is named allOfffline, with three f's. Each loop element is called c. The notification action view is called count, which is easy to confuse with the badge counts set just above it. None of this is a bug, but it slows down anyone reading the badge code.

The fix I'm choosing is a behaviour-preserving cleanup rather than any restructuring. allOfffline becomes allOffline everywhere: the declaration, the clear() at the start of each poll, the add() in the loop, and the size() passed to badge 2. c becomes vehicle, count becomes actionView, and the local in the dashboard click case becomes dashBoardFragment. A rename is mechanical and the compiler catches any reference I miss. Keeping the structure as it is means the "clear on every poll" invariant stays exactly where it is, so counts still reflect only the current response and don't build up across the 30 s refreshes.

Next are the casts. The fragment casts the results of toolbar.findViewById, searchView.findViewById and actionView.findViewById to CustomTextMedium, LinearLayout, EditText, TextView and FrameLayout. The project probably builds against an SDK where findViewById is generic, so those casts are redundant and the target type is inferred from the field or local it's assigned to. The SearchView cast on getActionView() has to stay, because getActionView isn't generic. MenuItemCompat.getActionView also stays as it is. OfflineAdapter and OnlineAdapter have long runs of the same casts in their view holders, so I'll remove them there too for consistency.

ApiClient is constructed only so getClient() or getClientServerTwo() can be called on it. Those methods appear to be static, so calling them on the class is clearer and avoids a pointless allocation. The same pattern in InActiveFragment gets the same treatment. While I'm there, I'll rename getValues to command and allAddress to addressItem in InActiveFragment, since each holds a single request string and a single address. Other places that still construct ApiClient need a look so the usage stays uniform.

A few smaller redundancies go as well. Bundle args = new Bundle() is immediately overwritten by getArguments(), so I'll assign getArguments() directly. The null check stays, so mValue is still 0 when there are no arguments. The BaseClass temporaries used once for callFragment, in the dashboard click, the alert menu item and the notification badge click, get inlined. Each click still builds a fresh BaseClass with getActivity() and passes the same fragment, tag and fragment manager, so navigation is unchanged.

Because nothing here should change behaviour, a test should pin the existing behaviour down. For a response with statuses [0, 3, 4, 1], badge 2 should read 2 and badge 3 should read 1. A second poll with a different payload should replace those counts rather than add to them. Malformed JSON should still just log the JSONException and leave the badges as they were. Separately, I want a check that the fragment handles null arguments without crashing and that both server ids still produce a working apiService.